On the information-on-disposal screen, the content sits underneath the top app bar instead of below it, so the first part of the screen is hidden. The content should start below the bar and respect the scaffold's insets so everything stays readable.

InformationOnDisposalScreen uses a Material3 Scaffold with a top app bar and a scrollBehavior. Its content lambda ignores the padding values that Scaffold passes in and calls InformationOnDisposalScreenContent directly. Scaffold lays content out across the full area and leaves it to the caller to apply the inner padding. Because that padding is dropped, the content draws from the top edge behind the app bar. Bottom insets go unused too.

I'll take the innerPadding parameter and wrap the content call in a Box with Modifier.padding(innerPadding). The other option is to give InformationOnDisposalScreenContent a modifier or padding parameter. That means changing its signature, and it may have other callers that still need a look. Wrapping keeps the fix inside this function, and the only new imports are Box and padding. The scroll behavior should still collapse the bar as before, though that is worth checking by hand. A screenshot or UI test should confirm that the first content item appears fully below the top app bar.